In the seeding routine of the `Util` object, the customer and account category sections use cryptic local names such as `_cc`, `cc`, `_ac` and `ac`. Readers have to trace each one to tell the list of entities apart from the list of raw names. These locals should get descriptive names so the seeding code is easier to follow and maintain. Behaviour must stay exactly the same: same queries, same order, same rows inserted.

Right now the customer category block builds a list `_cc` of `CustomerCategory` objects from `cc`, the names returned by `GetCustomerCategoryTypes`. It deletes everything from CustomerCategory and then inserts `_cc`. The account block does the same with `_ac`, `ac`, `GetAccountTypes`, AccountCategory and `customerAccoutsCategoryDao`. The names differ only by a leading underscore, so it is easy to mix up the source strings with the entity list. I'll rename them to `customerCategories` and `customerCategoryNames`, and to `accountCategories` and `accountCategoryNames`. That pairs each entity list with its source.

This is a pure rename inside the try block. The delete-before-insert order, the SQL text, the DAO calls and the enclosing exception handling all stay as they are. The loop variables `cat`, `c` and `a` are short but clear in a three-line loop, so I'll leave them. I could also rename `product_types` and whatever follows, and fix the `customerAccoutsCategoryDao` spelling. The DAO name probably belongs to the database class, so renaming it would spread to other code. I'll keep this change to the two category blocks so it is easy to review. Nothing outside these locals refers to them. A test would only need to confirm that, after seeding, each table holds exactly the localized names for the given `lan`, with no leftover old rows. That is the same result as before.